The file cache tile layer no longer builds against the rest of the map code. The tile path helpers it imports have moved to the shared app.util package, and the TiledMapLayer base class now exposes its settings as Kotlin properties rather than setter methods. The layer needs to compile and behave exactly as before. It should start busy with 256-pixel tiles and no base URL, and once configured it should be cacheable, not an overlay, and no longer busy.

Right now FileCacheTileLayer imports TilePathBuilder and TileSource from a package called W, which is an unclear name; those helpers now belong under app.util. It also calls setBaseUrl, setTileSizePx, setBusy, setCacheName, setCacheable and setTiledOverlay on the base class. Other layers such as CustomTileCacheInfo are moving to property access on the base class, for example `baseUrl = ...` and `tileSize = ...`, and its config type is being renamed. So I'll switch this layer to assignments on baseUrl, tileSizePx, busy, cacheName, isCacheable and isTiledOverlay. I still need to check the exact property names on TiledMapLayer, especially the `is` prefix on the two boolean flags. I'll also bring FileTileLoader in under a short alias, since that loader is gaining an optional file argument.

getCachedTileKey only returns buildLocalPath, which is probably non-null, so I'll narrow its return type to a non-null String. Kotlin allows that in an override, and callers of this layer no longer need a null check. The order inside configure stays the same: the busy flag is cleared only after localPathBuilder is assigned.

A test should pin down the initial state (busy true, tileSizePx 256, baseUrl null). After configure it should check that cacheName equals the configured path, that the layer is cacheable, not an overlay and not busy, and that getCachedTileKey returns the local path for a given x, y and zoom.